When saving a captured photo fails (for example, the temporary JPEG can't be written), the camera preview stays stopped, so the next shutter press captures nothing. On the ID card tab, the failed shot also seems to be counted, which would put the next shot on the wrong side. A failed save should leave the camera ready to shoot again. A failed ID card shot should not be counted, so the next good shot is still the front page.

CameraPreviewCallback calls camera.stopPreview() as soon as a frame comes in. Then a worker thread saves the image. restartPreview is only called on the UI thread in the success branch, after the task has used capturedBitmap. When the save fails, no branch restarts the preview, so frames stop for good. The camera looks frozen, even though the shutter stays enabled as far as the user can tell. I'll add an else branch that posts to the UI thread and calls activity.restartPreview(). When CameraActivity.currentTab is 2, it also decrements activity.idCardShots. That counter is probably bumped when the shot is taken, so without the decrement a failed front capture would leave the next good shot treated as the back page. I undo the count on the UI thread, in the same place where the preview is restarted. That way the two stay in step with the other UI-thread state. I'll also update the comment above stopPreview to say the restart happens whether the save succeeds or fails.

The test forces the failure by creating a directory at tempImg/.temp.jpg, so the JPEG write fails. It then checks three things: previewing resumes, mCameraPreview is enabled, and frontBitmap stays null. After deleting that directory, the next shot should set frontBitmap. txtSide should read "Back Page", and no activity should start. Teardown must delete the temp path so later tests aren't affected.